The shared dialog helpers on the base activity have misspelled names: ShowNomalDialog and ShowAleryDialog. Every screen that shows a message, including the change-password screen, has to call these typos. That makes them hard to find and easy to get wrong. The helpers should be spelled correctly, and every caller should keep working with the same dialog behaviour.

BaseActivity has two helpers. ShowNomalDialog takes a message and shows an alert titled "提示" with a "确定" button and no listener, by delegating to ShowAleryDialog. ShowAleryDialog builds and shows an AlertDialog and stores it in mAlertDialog. In EdiytPwdActivity, checkInfo uses the short helper for each validation failure. The _onError callback uses it for the error string. After a successful save, the screen calls the four-argument helper with a listener that dismisses. The misspellings are the only problem, so the fix is a plain rename to ShowNormalDialog and ShowAlertDialog with the same signatures and bodies.

I considered keeping the old names as deprecated forwarding methods. That would let unconverted callers compile, but it also keeps the typos alive. Since the project is all in hand, I'd rather rename outright and fix every call site. That includes other activities beyond this one, which I still need to sweep, along with any subclasses that might override these methods by the old names. The activity's own misspelled class name is a separate matter, and I'll leave it alone here. The test is simply that the project compiles. Each validation message, the error message, and the success dialog with its dismiss listener should appear exactly as before.